When resending a message that needs payment and has a pay prompt (non-empty title and hint), the confirmation dialog appears, but confirming it does not run the resend the way the direct-pay path does. Confirming should send the message with payment and surface failures the same way.

In the resend flow there are three payment branches. When `payInfo.title` and `payInfo.hint` are both non-empty, the code only calls `ChatMessageSender.getInstance().showPayDialog(title, hint, message, payInfo)`. The branch with no prompt calls `sendWithPay` with a `FailCallback` that forwards errors to `handleGotoUrl`. So the dialog branch gives this resend path no action to run on confirmation, and confirming probably does not resend along the same route as the direct-pay branch.

I want the dialog to take the follow-up action from the caller instead of guessing it. I pass a `Runnable` that runs the same `sendWithPay(message, payInfo, …)` call, with failures sent to `handleGotoUrl`, so both branches behave the same once the user agrees. I still need to check that `ChatMessageSender` has a `showPayDialog` overload that takes a `Runnable`, and that it runs it only on confirm, not on cancel. A test should check that confirming the dialog sends exactly once, that cancelling sends nothing, and that a send failure reaches `handleGotoUrl` with the error code and message.